In the history screen, ticket fields are stored under names that do not describe what they hold. The server's CircularPeriod ends up in "note", the ID in "discount", WagonType in "seatNumber", SexCode in "platform", NationalCode in "cabin", RationCode in "gate", and so on. A comment even warns that the setter names do not match the JSON keys. Anyone reading or extending this code can easily show or save the wrong value. The ticket model should name these fields after the data they carry. What is fetched, stored and shown must stay exactly the same.

Today the history fetch task walks the JSON array and builds a TicketInfo for each entry. Several values go into setters whose names describe something else. "ID" goes into setDiscount, "CircularPeriod" into setNote, and "Fk_SaleCenterCode" into setReturnDate. "fk_TicketType" goes into setRemarks, "NationalCode" into setCabin, "RationCode" into setGate, and "saleCenterName" into setBoardingPoint. "SexCode" goes into setPlatform and "WagonType" into setSeatNumber. The 30-placeholder insert into historydetail then reads those values back through the matching misnamed getters. The code only stays correct because every reader knows the hidden mapping, and the comment above the setters admits this.

The cause is in the model, not the parsing. The JSON keys are fixed by the server, so the readable fix is to rename those nine fields in TicketInfo, along with their getters and setters, after the data they hold. The new names are id, circularPeriod, saleCenterCode, ticketType, nationalCode, rationCode, saleCenterName, sexCode and wagonType. I could instead add alias accessors next to the old ones. That leaves two names for one field, and the wrong one would keep being used. A plain rename makes the compiler report every caller, which is what I want.

The insert is positional, so its argument order must not change at all. Each old getter in the array gets swapped for its renamed twin in the same slot. getDiscount becomes getId in second position, and getNote becomes getCircularPeriod in third. getSeatNumber becomes getWagonType, getGate becomes getRationCode, getPlatform becomes getSexCode and getCabin becomes getNationalCode. getReturnDate becomes getSaleCenterCode, getBoardingPoint becomes getSaleCenterName and getRemarks becomes getTicketType. The historydetail rows therefore keep their layout, and rows saved earlier remain readable. I also cut the comment down to its still-true half: the insert depends on the getter mapping and the 30-column order.

Other code has to move with this. HistoryDetail rebuilds TicketInfo objects from the cursor by column name and calls the same old setters, so those calls need the new names. Anything that displays ticket details probably reads getSeatNumber, getPlatform, getGate and the rest, so every caller of the old accessors needs a look. Each one should switch to the renamed accessor for the same field, not to a similarly named one. One trap is worth care: seatNumber used to hold the wagon type, while the real seat number from "SeatNumber" lives in chair. A careless edit could start showing the wrong value in the seat spot.

There are a few edge cases. The new TicketInfo.getId sits next to HistoryDetail.selectedReservation.getId() in the same insert line. These are different objects, and the first column must still come from the reservation. Fields I am not renaming, such as salon, chair, hall, row and serial, keep their current mapping. Their names are also loose, but renaming them widens the change with no payoff right now. The total-price logic and the check on ticket count stay as they are.

A test should feed the fetch logic one JSON object with a distinct value for every key. It should then check that each renamed getter returns the value of its own key, for example that getWagonType returns WagonType and getId returns ID. It should also capture the insert arguments and confirm that all 30 positions hold the same values as before the rename. A round trip through HistoryDetail's cursor reading should give back equal TicketInfo objects.